In the main viewer screen, pressing Back does nothing visible. It only broadcasts "OnBackPressed" with the current action. So after opening a screen from an ad, Back does not return to the previous screen, and Back on the main screen never closes the app. The showing screen should decide: when it acknowledges, Back should behave as the platform does, first popping the screen stack and then finishing. Otherwise the screen has handled Back itself.

Right now onBackPressed in NiceViewerMainActivity sends the "OnBackPressed" broadcast with the action extra and never calls super, so the activity can't pop its fragment back stack or finish. BaseActivity has the same gap: it unregisters a receiver field in onPause but never assigns one. The fix is a small reusable receiver that listens for the "acknowledgement" broadcast. When its boolean extra is true, it runs super::onBackPressed. When the extra is false or missing, it does nothing, because the screen has handled Back. Both activities can share it. I pass the platform back as a Runnable instead of calling finish(), so a fragment on the back stack still pops first.

I register it in onResume with an IntentFilter on "acknowledgement" and unregister it in a new onPause. An acknowledgement arriving while the activity is paused is then ignored. Whatever screen answers must broadcast the reply, so the senders probably need checking. A test should open a screen from an ad, press Back and see the first fragment return, then press Back again and see isFinishing.